In the grade-update loop of CustomExamenRepositoryImpl, the loop variable over the AlumnoNotaDto list is named `efv`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. It should be renamed to something meaningful. Behaviour must not change.

The method builds a single JPQL UPDATE on Nota that sets `nota` by `id`. It then iterates the `dtos` list of AlumnoNotaDto. For each element whose `getComparable()` is non-null and not blank after trimming, it binds `getNota()` and `getIdNota()` and calls executeUpdate. Entries with an empty mark are skipped, as the comment says. The iteration variable is called `efv`, an unclear name that reads like a leftover from some other type. It makes the loop look as if it handles a different kind of object than the AlumnoNotaDto it actually holds.

I'm renaming it to `dto`, which matches the `dtos` collection, and updating every use inside the loop. The blank-comparable check, the parameter names and the one-update-per-entry behaviour all stay as they are. This is purely cosmetic, so no test needs to change. Any existing test that checks that only entries with a non-blank comparable get updated should still pass.